The complaint list screen's adapter code is hard to read because of its local names. In the row-binding code a single complaint is held in a variable called `list`, even though the adapter also has real lists (`shownList`, `fullList`). The search filter loop uses `localIterator` and `localInformationArticles`, a name that has nothing to do with complaints. The service complaint adapter's constructor takes a parameter called `values1rewr`. I want these renamed to names that say what they hold, so the code is easier to follow and maintain. The screen must behave exactly as it does now.

Right now `getView` in `CompAdapater` takes the row's item from `shownList.get(position)` and stores it in a final local called `list`. Everything after that reads from it: status, complaint id, remark, the complaint and recharge dates, mobile, amount, operator, operator id, response message, solve date and image URL. The share click listener reads it too. Seeing `list.getMobile()` right next to `shownList` and `fullList` makes you think about collections when the code is handling one `ComplaintList` record. I'm renaming it to `complaint`. The model class is called `ComplaintList`, so the name already describes the item badly, and the variable should not repeat that confusion.

The filter's `performFiltering` loops over `fullList` with a raw `Iterator` called `localIterator`. It casts each element into `localInformationArticles`, a name that has no link to this screen. I'm calling them `iterator` and `complaint`. I'm leaving the loop's form alone, including the raw iterator and the explicit cast. A for-each loop would be tidier, but it changes the code's structure instead of only its names. I'd rather keep this edit purely mechanical so it is easy to check. The seven-field case-insensitive match and its comment stay as they are.

In `ServiceComplaintAdapter`, the constructor parameter `values1rewr` becomes `list`, and it is still assigned to `arrayComplaintList`. The purpose of that name is unclear, and nothing depends on it, because parameter names are not part of the call. Callers that pass a context and a list do not need to change.

The main risk is shadowing or capture. `complaint` is declared final in `getView`, so the share lambda can still capture it. In `performFiltering` it is scoped inside the while loop, so it does not clash with the `getView` local. I still need to check whether either adapter class has a field named `complaint`, or an outer field named `list` or `iterator`. If one exists, a new local would hide it. That would still compile, but it could confuse a reader. The lambda also reads `status` and `complainDate`, which keep their names. Every reference to the old names has to be updated, including the solve-date text, the image URL lookup and the share body. A rename that misses one will fail to compile. The one real mistake to avoid is changing one access to a field that shares a prefix, such as `getComplain_id` and `getComplain_date`. The getter calls must stay exactly the same.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. The XML layouts, the model class and the callers are not affected. The comments already describe behaviour in terms of fields rather than variable names, so I don't expect them to need edits. I'll still reread them in case one mentions `list` by name.

A test should show that behaviour is unchanged. For a sample `ComplaintList`, the row should produce the same complaint ID, status and remark labels, the same reformatted dates, and the same solve date visibility and background colour. It should do this for both a zero date and a real date. The share text should also be identical. For the filter, a query that matches only on operator or amount should still keep the item. A query that matches only the remark or operator id should still drop it.